The sign-in test in our account flow covers only part of the journey. Today it opens the login screen directly, taps the login button and checks that the user is logged in and that a login event fires. It never checks how users actually reach that screen, which is through a login-gated tap that routes them there. It also never checks that the gate lets them through once they are signed in, or that logging out works and is announced. The test should cover that full round trip, so that regressions in gating, routing or logout are caught.

Right now `signInThroughLoginActivity` asserts that the user starts logged out, builds `LoginActivity` straight from Robolectric, clicks `account_login_button`, waits for the activity to finish, then checks `isLogin()`, a non-empty user id and that the first `LoginOrLogoutEvent` has type 0. That proves the button works. It does not prove that anything in the app gets a user to that screen. The real entry point is a gated action, `GoldRushUtils.checkLoginOrGo`, called with an id and a prompt string such as `jump_login_earn_money`. While logged out it should return true and start the login screen through the router.

So I will drive the test through the gate first. I call `checkLoginOrGo("111", ...)` and expect true. That true also stands in for the old logged-out assertion. Then I read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and assert that its component class name is `LoginActivity`. I build the activity from that same intent, not a fresh one, so any extras the router puts on it reach the screen as they would on a device. After login completes, the gate should return false, meaning the tap goes through with no redirect. This is why I call it a second time.

Last, I call `AccountUtil.getInstance().logout()`, assert `isLogin()` is false, and check that the second recorded event has type 1. The event indices depend on `events.got` holding only this test's events. Registration happens at the start of the test, and the `@After` teardown probably resets state, though I should confirm that logout does not post extra events in between. The new imports are `Intent`, `GoldRushUtils`, `RuntimeEnvironment` and `shadowOf`. The R reference for the string resource is fully qualified because it comes from a different package than the local R.